Launching a class in a new JVM fails on Unix systems other than Linux, such as macOS. The classpath for the child JVM is built with Windows' semicolon separator there, so the child cannot find its classes. It should work on any Unix system, not only Linux.

Today JVMExecutorClient picks the classpath and library-path delimiter by checking whether the "os.name" property contains "linux". It uses a colon only in that case and a semicolon otherwise. On macOS and other Unix systems the entries are then joined with ";". The JVM there reads that as one bogus path, so the child JVM cannot load the probe class. I could widen the name check to cover "mac" and friends, but that list would never be complete. File.pathSeparator already reflects the platform the JVM runs on, so I use that instead.

The test needs care. File.pathSeparator is fixed at startup, so faking "os.name" as "Mac OS X" cannot change the separator. What it can show is that the launch no longer depends on the OS name string. The test sets "os.name" to "Mac OS X", runs probe.Probe through JVMClassExecutorClient, and checks for exit code 0 and the marker file. Afterwards it restores "os.name" and terminates the process in a finally block.